The company response handling in CompanyActivity carries leftovers. The boolean results of deleting the company, settings and incidents are captured and never read. The same goes for the settings insert and each per-incident insert. An `Incident` object is created and never used, and its model class is imported only for that. These produce unused-variable and unused-import warnings and suggest checks that the code does not actually make. Please tidy this so the code states plainly what it does. Storing the company, settings and incidents must keep behaving exactly as it does now.

When a company response arrives with company data, the handler calls `companyDAO.deleteCompany()` and then `setCompany(...)`. Only `isSetCmpny` decides whether to go on. If settings data is present, it deletes and re-stores the settings. If incident data is present, it deletes the old incidents and inserts each one in a loop. Along the way it stores `isDelCmpny`, `isDelSttng`, `isSetSttng`, `isDelIncd` and `incdAdded` in locals that nothing reads. It also builds an `Incident` it never touches. That object is the only reason `com.sylevio.sqlite.model.Incident` is imported.

The surrounding comments already say the delete result is ignored and the incident inserts are ignored. Named booleans imply the opposite. So the cleanest fix is to call these methods as plain statements. One alternative is to start acting on the results, for example by stopping on a failed delete or insert. That would change behaviour the comments describe, so it does not belong in a cleanup. `isSetCmpny` stays, because it is the one result that is actually checked. After the unused `new Incident()` is dropped, the model import has no other use in this file, so it goes too. I should still confirm that nothing else here refers to `Incident`.

The ordering and side effects have to stay put. The deletes still run before the inserts. An empty incident list still leaves no incidents stored. Missing settings still leave the old settings in place. Each DAO is still closed after use. Dropping an assignment does not change when or whether a call runs. The calls stay in the same order with the same arguments.

LaunchActivity has the same unused `new Incident()` and import in its incident handling, so it gets the same treatment. MessageActivity's unused `BarcodeFragment` field and import are in the same spirit. No new behaviour needs testing. An existing or simple test should confirm that a response with company, settings and incidents still replaces all three. It should also confirm that an empty incident list clears the stored incidents, and that a response without settings keeps the earlier settings. A clean compile without unused-symbol warnings here is the other check.